Code that places wrapped text needs each line's vertical extent: where the line's bottom falls, measured from the top of the text, and how tall it is. Today it must re-derive this from the raw layout record. A compact per-line height-and-position result from the text layout is wanted.

Right now layoutText hands back a short array where element 0 is the line count and each line has a four-short record. The line height is at index (line << 2) + 4. The method just above returns wrapBuffer, which suggests the result is a shared buffer that the next layout call overwrites. So I copy what I need into a fresh array of length 1 + 2·count instead of returning offsets into it. The new helper passes its third argument straight through to layoutText; what that flag means is unclear, so I leave it alone. For each line I add the line's height to a running bottom. From the second line on I also add getLineSpacing(), so there is no spacing above the first line. I store the bottom and the height as a pair.

For edge cases, zero lines gives a one-element array holding 0. The running bottom is cast to short, so very tall text could overflow, but a screen's worth of text won't. TextScroller now calls layoutText, and any other caller of the old name still needs a look. A test should wrap a multi-line string and check three things: dims[0] equals the count, dims[1] equals the first height, and each later bottom equals the previous bottom plus spacing plus that line's height.